The camera scanner goes through in-house wrapper types for the bound camera, permission requests, view helpers and lambdas. It should use the CameraX, AndroidX and Kotlin types directly, so the scanner code is simpler and no longer depends on those extra wrapper modules.

Right now CameraBindTask binds the preview and the analysis use cases through the provider. It then wraps the returned CameraX Camera in a BoundCamera before storing it on fragment.camera. The torch toggle's visibility is already computed from camera.cameraInfo.hasFlashUnit() on the raw CameraX camera, so the wrapper adds nothing at the bind site. I'm changing CameraScannerFragment's camera field to androidx.camera.core.Camera. Once that is done, the bind task can assign the bound camera directly and drop the cameracore import.

The same cleanup reaches the fragment's other dependencies. PermissionContract becomes ActivityResultContracts.RequestPermission, and LambdaBase and Supplier become Kotlin's Lambda and Function0. Any other code that reads fragment.camera, such as the torch handling or zoom, probably calls methods on BoundCamera or BoundCameraInfo. Those call sites still need a look and must switch to the CameraX Camera and CameraInfo APIs. A test should check that after binding, fragment.camera is the exact Camera instance that bindToLifecycle returns. It should also check that the torch toggle is visible only when the camera has a flash unit, and invisible otherwise.